Every integration test class that starts a game world carries its own copy of the same code to delete leftover world folders before running. This is repeated boilerplate, and a new test class could easily forget it and load a stale save. I want stale worlds cleared before the tests run without each test class having to do it.

Right now ModEntityRulesTest has a static @BeforeAll method, freshWorld, that checks whether the "rules" directory exists, walks it, sorts the paths in reverse order and deletes each file, so children go before their parents. BloodStoneBlocksTest does the same for "blocks". CommandsTest, InfectionNodeTest and InfectionStagesTest loop over two names each: "commands" and "nest", "nodes" and "advanced", "stages" and "deaths". Only the directory names differ. The tests need this because Game.start(Path.of("rules")) would otherwise reopen the world saved by an earlier run.

I am taking the hook out of every class and putting the wiping in one shared place elsewhere in the build. Which mechanism does it still needs a look. That place has to cover every directory listed here, or those tests will quietly load old state. Once the hook is gone, the imports it alone used are dead: File, Files, IOException, Comparator, Stream and BeforeAll. In InfectionNodeTest the test body still uses IOException, Files, Stream and List, so those stay. To check the result, I would run the suite twice in a row and confirm that, for example, the stage and biomass checks in CommandsTest still start from a clean world.